The first VIP center fragment refers to its layout, back-button icon, privilege-title array and status strings by raw integer resource IDs. These numbers match only the one build they were taken from. When the resource table is regenerated, they can silently point at the wrong drawable, string or layout, or at nothing at all, and the screen breaks. The fragment should look up every resource by its symbolic name from the user-system UI library's resource class. Its behaviour stays the same, but it should keep working when resources are added or reordered. The other VIP center fragments need the same cleanup.

Right now VipCenterFragment1 hardcodes integers. onCreate returns 2131493017 for its layout. initMyView sets the back icon with 2131231157. initPrivilege reads the title array with 2130903040. updateViewForLogin and updateViewsForNotLogin pass numbers like 2131755555, 2131755585, 2131755599, 2131755562 and 2131755560 to setText and getString. Nothing ties these values to an actual resource. They are aapt-assigned IDs that change whenever the resource set changes, and in a library module they are not even final constants. So any edit to resources can quietly swap which label or icon shows up.

The fix is to import com.valtaza.usersysui.lib.R and replace each literal with the matching named entry. These are R.layout.fragment_usu_vip_center_1, R.drawable.icon_usu_vip_back, R.array.us_vip_privilege_titles, R.string.us_member_vip and us_ordinary_user, R.string.us_vip_expire_time, R.string.us_not_open_vip_tip and R.string.us_not_login_tip. I could keep the numbers and add comments, or use getIdentifier lookups by name, but both are fragile. getIdentifier also loses compile-time checking. Using R gives compile-time references that track the generated table.

The tricky part is mapping each number to the right name. This fragment uses 2131755599 (expire_time) and 2131755562 (not_open_vip_tip). The sibling fragments use 2131755600 and 2131755561, which I read as us_vip_valid_until and us_not_open_vip. They are neighbouring IDs but different strings, so I must not merge them. The expire-time string takes a format argument, and the name I pick must refer to a format string that accepts the expire time. The same scrutiny applies to VipCenterFragment2 and 3. Those two also use avatar placeholder and error drawables plus their own layouts. The app module's LuckDesQueryCallback gets the same treatment with flc.ast.R. Other files carrying literals probably need a look too.

For verification, a compile proves each name exists. A test should check that each fragment's onCreate returns the intended layout name. It should also check that the logged-in VIP, logged-in non-VIP and not-logged-in states show the expected strings, with the expire time formatted in. A smoke check that the privilege titles load non-empty would confirm the array mapping.